The location view model no longer lines up with the shared helpers and models it depends on, so the location detail page cannot be built. The coroutine launcher, the "is this day today" checks, the VIP refresh helpers and several model accessors have all changed shape. Date loading now runs outside the view model and needs access to its repository and dates state. The detail screen probably also needs to read the current user. The view model should work with these pieces again, and its behaviour (live updates, caching, popups, VIP gating) must stay exactly the same.

Right now the view model starts every coroutine with `launchSafe(viewModelScope) { … }`. It checks days with `isToday(time, timeZone)` and `isNotToday(time, timeZone)`. It refreshes VIP through `checkVipStatus()` and `checkVipStatusFor(this)`, and it reads model flags such as `isActivity`, `isHelp` and `isV4` as properties. The helpers around it now take a different form. The launcher is an extension on the scope, the day checks are extensions on the `Long` timestamp, and the VIP refresh is `fetchVipStatus()` plus `resetUserInfo(repository)`. Those three model flags are now functions. Each call site needs the new form, but the meaning of each condition stays the same. The `return@launchSafe` labels still resolve, because the lambda still belongs to a `launchSafe` call.

Date loading has moved into a top-level `loadDates(form, viewModel)`, which uses `with(viewModel)`. It reads `repository` and writes `_dates` with the null-then-set sequence, so the fresh value reaches collectors even when it equals the old one. Both members are private today. I'll widen them to `internal` rather than adding forwarding methods. That keeps the loader's body as it is, and it keeps both members out of the public API. The `getDates` call already passes `form` and `this@LocationViewModel`, so only the launcher form changes there.

`user` becomes publicly readable, but only the view model can set it (private setter). The new detail fragment probably reads it, and `prepare` stays the one place that assigns it. The `init` block is built around an early `return`, which is an awkward form inside an initializer, and it would silently skip any logic added to `init` later. I'll flip the condition. Only a non-VIP viewing a date whose type is not BUY turns `FriendRepository.isShowOriginal` off, and the outcome stays the same. At construction `viewDate` still holds its default value, so the BUY branch there depends on that default.

A few other spots change with it. `onReceiveLocation(MLocation)` will build `MLatLng(latitude, longitude)` directly instead of reading `simpleLocation`. The help-segment copy now sets `showBreathe` instead of `isActive`. It still uses `!it.points.last().isHelp` as the value, so a copied "still" segment only breathes when its source's last point is not a help point. `serviceErrorListener` changes from a receiver lambda to `((ServerException?) -> Unit)?`. Every caller that used `this` inside the listener needs a look, because it will now get a parameter that may be null. The detail fragment and whatever sets this listener are the first places I'd check.

Some edge cases need care. The live-fix guard must still return when the viewed date is not today in the resolved time zone. The original-points cache must still be skipped for today. `getCurrentDayLineData` must still return the empty response until `_dates` holds a Success. In `refreshVipStatus`, if either of the two parallel checks throws, `_vipState` must not be updated and the dates must not be reloaded. `awaitAll` with `async` keeps that behaviour. The overlay manager is moving to map extension builders at the same time, but that does not touch this view model.

Tests should pin down four things. The `init` gate should leave `isShowOriginal` unchanged for a VIP and clear it for a non-VIP. A live location fix should be ignored when `viewDate` is not today. A repeated identical date error should still produce a fresh `DatesResult.Error` after the null. A failing VIP check should leave `vipState` untouched. A case for the help-segment copy that checks `showBreathe` and the inserted position would also catch a mismatch there.